The test abTestConfigWithNoServerSetFailsThroughTheCallback in ProcessStartTest is flaky. The A/B test request made at process start can still be in flight, or can leave a cached config behind. The test should check only the no-server failure path, regardless of timing.

Right now the test clears the server system property and then asks for the A/B test config, expecting the callback to report a failure. But process start already fired its own A/B test request through XmManager. That request may not have settled when the test body begins. If it lands afterwards, or has already stored an answer under the ABTEST_CONFIG_CACHE preference, the test's callback can be served from that cache or raced by the earlier request instead of failing for lack of a server.

So I first run the looper until XmManager.getInstance().abTestCallbacks is empty, which means the start request has finished. Then I blank the cache entry with PrefsUtil.put, and only after that clear the server property. Order matters here: if I wiped the cache before waiting, the start request could write it again. The test method now declares throws Exception, probably because runLooperUntil can throw. The assertion should still confirm that the failure arrives through the callback.